The flexible-recruitment screen (LingHuoZhaoPinActivity) and the personal homepage use a pull-to-refresh container that reacts badly when nested content such as horizontally swiping pages is dragged. Both screens should use the shop module's swipe-refresh layout so refresh gestures behave consistently across the app.

Right now LingHuoZhaoPinActivity keeps its refreshLayout field typed as VerticalSwipeRefreshLayout from the common widget package, and PersonalHomepageActivity does the same. I want both to use VpSwipeRefreshLayout from com.example.user.shop.view. The name suggests it is tuned for pages that sit inside a ViewPager, so sideways drags are probably not taken over as pull-to-refresh. Using that existing class is better than patching the common widget, and it keeps one refresh implementation across modules.

The Java change is small: swap the import and the field type. The field is probably assigned through findViewById or a cast, so the layout XML for each activity also has to name the new class. If it doesn't, the cast fails at runtime. I still need to check that the news module depends on the shop module, and that any listener or color setup still compiles against the new type. A manual test should confirm that pulling down still refreshes, and that horizontal swipes on nested content no longer set off the refresh.